RulesHeaderContent shows either an editable text field or a fixed title, depending on a boolean state. Its fields, constructor parameters and several locals are declared with types whose names are unclear (b1, g1.w0_2, jd.p_2, FillElement). A reader cannot tell from the signature that the two inputs are Compose mutable state holders, or what the other locals hold. I want the class to state these in standard Compose and Kotlin terms, matching the sibling composable classes being tidied the same way, with no change to what is drawn or how state is written.

Today the class keeps textState and visibleState as b1, and the constructor takes two b1 arguments. invoke() reads them with getValue(). It also holds jd.p_2.a as a jd.p_2 called unit, g1.n_2.a as a g1.w0_2 called composerEmptyMarker, and c_2.a as a FillElement in each branch. None of these declared types tells the reader anything. The code only needs the value holders to be MutableState, the marker to be an Object for comparison, the unit to be kotlin.Unit, and the fill value to be a modifier. So I am declaring them by those roles: MutableState for the fields, the constructor parameters and the two locals, Object for the marker, kotlin.Unit for the unit, and s1.r_2 for both fill locals. That also lets the FillElement and g1.b1 imports go.

I am widening the declared types rather than wrapping or converting anything. The values assigned stay exactly the same objects, so nothing at runtime changes. That assumes b1 is a MutableState, jd.p_2 is Unit, and FillElement is an s1.r_2, which is probably the case. I still need to confirm each of these so the assignments compile without casts.

Behaviour must stay as it is, and a few parts are easy to disturb. The constructor keeps its parameter order, visibleState before textState, and its doc still warns that case 0 and the default case use the two states in opposite roles. I am not reordering anything there. The remembered setter in case 0 is still created once with no key. The one in the default case is still rebuilt when mutableState_2 changes. The composer still stays g1.s_2.

Other classes get the same treatment: ScreenSlotContent, SettingsContent and ContentLambda take MutableState or State and use CompositionLocalMap and CompositionLocal. Every place that constructs RulesHeaderContent, wherever that is, should still compile, since it probably passes the same objects. A test should pin down that each classId renders the same branch as before, and that edits in the text field still reach the intended state.